The room scope manager still refers to the recorder session type at its old location, so it no longer lines up with the recorder's error-listener interface. The room code and its error callback need to share the same session type, so that only the current session's errors stop a room.

RoomScopeManager imports RecorderSession from app.record.ViewModelHost. The listener side, RoomCallbackListener and the switch runnable, now uses recorder.ViewModelHost for both the session and the error listener. So the manager has to import the session from recorder.ViewModelHost. Otherwise recordTask holds a different type from the one onError receives, and the session comparison in the listener cannot work. That listener checks room.roomScopeManager.currentSession against the failing session. It probably reads through recordTask, and possibly roomScopeState, from outside the class, so I am dropping private on both rather than adding a new accessor.

I still need to check where currentSession is defined. I also need to check that every other RecorderErrorListener implementation follows the rename to onProgress and takes a nullable msg. A test should confirm two things: an error from a stale session leaves the room open, and an error from the session stored in recordTask stops it.